The financial detail screen accepts two ways of being opened: a database id, or a whole item object passed in by the column list. It should be opened by INFO_ID alone, the id of a stored article, so every caller follows one path.

Right now onCreate reads INFO_ID and looks the article up with InfoHelper.getItem. If that returns null, it falls back to a parcelable INFO_ITEM extra. If that is also missing, it finishes the activity. The class comment still says the column list passes INFO_ITEM separately. I want the id to be the only contract, so I'm dropping the parcelable fallback and updating the comment to describe INFO_ID as the id of one stored article.

With the fallback gone, the null guard and finish() go as well, and the title and the column/time line are filled straight from the looked-up item. Every caller has to pass an id that getItem can resolve. I still need to check the column list and any other launchers to confirm they put INFO_ID and no longer rely on INFO_ITEM. A test should open the activity with a stored id and check that the title and the column/time line render.